The login screen's Facebook and Account Kit code goes through short, unclear names such as `com.facebook.h`, `com.facebook.k`, `com.facebook.login.f.a()`, `account.b()`, `token.d()` and `token.a()`. None of these match the SDK's documented public API. The code is hard to read, and it is hard to check against the SDK docs. The three login callbacks are all named `a`, so success, cancel and error can only be told apart by their parameters. The screen should use the SDK's documented public classes and methods. Login, cancel, error and phone-number sign-in must behave exactly as they do today.

Today `LoginActivity` creates a `CallbackManager` and registers an anonymous `h<LoginResult>` on `com.facebook.login.f.a()`. That object has three overloads all named `a`. The one taking a `LoginResult` hands the access token to `UserService.loginWithFacebook`. The no-argument one tracks the cancellation and hides the loading state. The one taking a `k` tracks the error and calls `onLoginFailed`. The button calls `logInWithReadPermissions` on the same `f.a()` object with the public_profile, email and user_friends permissions. In the Account Kit success path, `account.b()` supplies the phone number for both phone fields, and `token.d()` and `token.a()` go into `loginWithAccountKit`. None of these names say what they are, which is the whole problem. Nothing here is functionally wrong; it is only opaque.

I am mapping each name to the SDK's documented equivalent rather than wrapping the odd ones behind local helpers. A wrapper would leave the unclear names in place and add a layer. `PostApi`, `UserService` and `NewUserProfileActivity` are being moved to the same public names at the same time, so using them here keeps the code consistent. The mapping is:
- `h` becomes `FacebookCallback` and `k` becomes `FacebookException`.
- `f.a()` becomes `LoginManager.getInstance()`.
- The three `a` overloads become `onSuccess`, `onCancel` and `onError`.
- `account.b()` becomes `getPhoneNumber()`.
- `token.d()` becomes `getToken()` and `token.a()` becomes `getAccountId()`.

The last pair agrees with `NewUserProfileActivity`, where `token.a()` fills `accountkit_id` and `token.d()` is passed to the sign-up calls.

The main risk is argument order. `loginWithAccountKit` takes the token string before the account id. Both are strings, so a swap would still compile and would send the wrong values. I keep the token first and the id second. The bodies of each callback stay exactly as they are, including the analytics calls. I am leaving the class's base type `d_2` alone; its name is unclear, but renaming it is a separate concern. The `CallbackManager` is still fed by `onActivityResult`, so that wiring needs no change.

A test should check that success passes the result's access token to `loginWithFacebook`. It should check that cancel hides the loading state and that error reaches `onLoginFailed`. For Account Kit, it should check that the token string and account id land in the right positions, and that the phone number fills both phone fields. Beyond that, the project must build against the SDK with these imports.